The map screen that shows pins crashes in a few situations. A logged-in user with no member groups, or a corporate user with no corporate group, brings it down when it tries to show the group name. Car locations or the device location can arrive before the Google map is ready, and that also crashes or leaves the car pins missing. Re-entering the screen as a corporate user also resets a group the user already chose. The screen should open without crashing in all these cases, keep the chosen group, and show the car pins once the map is ready.

Right now the login branch of this screen assumes `Asap.getInstance().getCurrentMemberGroup()` always returns something. For a corporate user it walks `user.getMemberGroups()` and sets the first group of type "C" as current, even when a group is already selected. Both places that fill `tvNameGroup` then call `getName().trim()` on the current group with no check. The existing comment already admits that a logged-in user with an empty group list never gets a current group, so that call throws.

I want two things from the group handling. The corporate loop should only pick a default "C" group when nothing is current yet, so a user's earlier choice survives a reload. Each `tvNameGroup.setText` should run only when a current group exists, otherwise the label stays untouched. I considered inventing a placeholder name, but leaving the label alone is the smallest change that matches what the comment describes, and I will update that comment to say so.

The map side is a race. `mMap` is only assigned in `onMapReady`, but the location `onSuccess` callback and the car-location callback can both run before that. `onSuccess` calls `mMap.moveCamera` and the response handler loops over `locationCarModel.getData()` adding markers. With a null map both fail. Guarding `moveCamera` with `mMap != null` is enough for the camera, since losing one early camera move is acceptable. Skipping the car pins entirely would lose real data, though. So the handler should skip the marker loop while `mMap` is null, and `onMapReady` should replay the last response through `networkCallbackSkipPromotionListener.onResponse(mLocationCarModel)` when `mLocationCarModel` is non-null. I still need to confirm that `mLocationCarModel` is actually assigned when a response arrives. If it is not, the replay never fires.

Replaying the whole handler from `onMapReady` re-runs its other work as well: the visibility toggles and `pinMap()`. I should check that `pinMap()` does no harm when it runs twice or runs with the map present. I also need to make sure the replay happens before the styling `try` block, so a styling failure cannot block it. The replay comes right after `setOnMarkerClickListener`, so markers added by the replay are clickable.

A test should cover several cases. A logged-in user with an empty group list opens the screen without a crash and the group label stays unset. A corporate user who already has a current group keeps it. A car-location response that arrives before `onMapReady` places its markers once the map becomes ready. A location fix that arrives before the map is ready is ignored without throwing.